TelemetryQueue can be called from several threads at once, but its add, addAll and prefix methods work on the shared memory queue and flush timer without any coordination. Concurrent callers can lose or corrupt events or start the timer twice. Make these entry points safe to call concurrently.

Right now add checks whether memoryQueue is empty and whether memoryFlushTimer is stopped before it starts the timer. That check-then-act runs unguarded, so two threads can both see an empty queue and a stopped timer. addAll has its own flush check, and prefix calls memoryQueue.addAll(0, events). If memoryQueue is a plain list, probably an ArrayList, these structural changes race and can drop elements or throw. The simplest fix that matches how the class is written is to make the three public mutators synchronized on the instance, so each whole method, flush check included, runs atomically.

A concurrent list alone would not cover this. The timer check and the flush decision span several operations, not one list call. I still need to look at whether the timer callback or any flush path touches memoryQueue outside the lock. If so, it needs the same monitor. A test should call add and addAll from many threads and check that no events are lost and the timer starts once.